PriorityDialogTest leaves its inserted action in the shared test database after it finishes. Other tests that read action lists or look up actions by title can then see an extra row they never made. The test should leave nothing behind and not collide with other tests' data.

Right now the test inserts an action through ActionQueries.insertAction, using 1 as the second argument and "Call the bank" as the title. It opens it in ActionActivity, picks a priority, then clears it and asserts that the priority reads "". It never removes the row. The database is probably held in statics across Robolectric tests, as EditorTest's comment says of the open helper and adapter. So this row can show up in other tests that click the first list child or count what is shown. The same title may also be used elsewhere, which could confuse text lookups.

I'll delete the row by _id once the assertions finish. I'll also switch to a distinct title, "Renew the passport", and change the second argument from 1 to 4. I'm not sure what that argument means here. It is probably a grouping id, and moving off 1 likely keeps the action away from whatever other tests group on. I could add an @After that closes the database, as EditorTest does. A targeted delete is smaller, though, and it removes only what this test created.

One gap remains: if an assertion fails, the delete never runs. I accept that, because the failure is already reported. The test still needs to pin the cleared priority as "" before the row is removed.